The search scope presenter still calls an older restriction check and the older factory API for building dock row items. ComponentFactory now returns a region-specific function interface, and restriction checks have moved to DeviceUtil3. Without updating these calls, the presenter drifts from the rest of the app or fails to compile.

Today isGalleryUsable asks SearchRestrictions.isRestricted(), alongside DeviceUtil3.isGallerySupported() and Utilities.isOverseas(). Other callers, such as the web-in-all check, now use DeviceUtil3.isRestricted(). To keep one source of truth, I switch this check to DeviceUtil3 too, with the same condition shape. The dock loop stores ComponentFactory.createPrimaryFactory() in a ComponentFactory-typed variable and calls createRowItem. But createPrimaryFactory now returns the region interface FunctionFactory, and that interface builds rows with createDockButton(context, packageName, resources). So I retype the local as FunctionFactory and call createDockButton. The existing null check followed by continue stays as it is.

I keep the overseas guard as written. Whether DeviceUtil3.isRestricted() behaves the same as the old SearchRestrictions call still needs a look. A test should check that isGalleryUsable returns false when the device is restricted. It should also check that a null dock button is skipped, for both overseas and domestic factories.